EdgeEffects uses its own EdgeOrientation enum to decide whether an overscroll edge effect is sized as vertical (top and bottom) or horizontal (left and right). That enum duplicates the Orientation type Compose foundation already provides for scroll and gesture direction. Callers elsewhere in the project already think in Compose's Orientation, so they end up translating between two types that mean the same thing. The edge-effect code should work directly with Compose's Orientation. The sizing rules stay the same, so top, bottom, left and right effects keep their current dimensions and color.

Today createEdgeEffect takes an EdgeOrientation. It builds a platform EdgeEffect through AppUtils2.createEdgeEffect and applies the shared color. If the packed size is not zero per PackedLongs.equalValues, it calls setSize: the high and low ints go in as-is when the orientation is Vertical, and swapped for Horizontal. The four lazy getters cache their effect in bottomEffect, leftEffect, rightEffect and topEffect. Top and bottom ask for Vertical, left and right ask for Horizontal.

The only thing wrong is the type. EdgeOrientation has exactly the two values Compose's Orientation has, and the code only ever compares it to Vertical. So I switch the parameter to androidx.compose.foundation.gestures.Orientation and update the four call sites. I considered keeping EdgeOrientation and adding a mapping function, but that keeps the duplication I am trying to get rid of. Replacing the type outright is simpler, and the comparison logic maps one to one.

Behaviour has to stay exactly the same. Vertical still gets (high, low) and Horizontal the swapped pair, so the example in the comment, where (1080L << 32) | 1920 gives top 1080x1920 and left 1920x1080, still holds. The zero-size case still skips setSize, and already cached effects keep whatever size they were given. I am not changing the condition itself, only the type it compares against. createEdgeEffect is public, so any caller that passes EdgeOrientation has to switch too. I still need to search the project for other uses of EdgeOrientation. If none remain, the enum can probably be deleted along with this change.

A test should check, with a non-zero packed size, that topEffect and bottomEffect come out as (high, low) and leftEffect and rightEffect as (low, high). It should also check that a zero size leaves the platform default, and that each getter returns the same cached instance on repeat calls.